During Google sign-up, the login availability check still goes through the user repository, while the other authentication work already sits on the auth repository. The availability check should go through the auth repository too, so that every sign-up and sign-in call uses one consistent API.

Today SignUpWithGoogleAction only checks logins of 3 to 20 characters inclusive. Shorter or longer ones are dropped with no request and no feedback. For logins in range it calls userRepository.checkLoginAvailability on the presenter and hands the resulting Observable to SignUpLoginCheckFunction (code 2). Errors go to UiActionHandler2 and completion uses Functions.EMPTY_ACTION. The presenter already holds an authRepository. Related handlers are moving to a uniform auth API, with saveSession replacing saveProfile and saveProfileId replacing setUserId. Login checking belongs with that group, so I call authRepository.checkLogin(login) instead.

Keeping the user-repository call would work, but it leaves auth concerns split across two repositories. The length bounds, the result handler and the error wiring stay exactly as they are. Only the source of the Observable changes. I still need to confirm that checkLogin exists on AuthRepository with the same result type, and to find other callers of the old method. A test should check that a 3- or 20-character login reaches authRepository.checkLogin, and that 2 or 21 characters trigger no call.